The phone-type detection in `getPhoneType` is hard to read because of its local variable names. `mType` looks like a member field but holds `Build.BRAND`. `temp` holds the trimmed brand but says nothing about what it is. `Mained` holds `Build.MANUFACTURER`, but the name is unclear and capitalised like a type. Anyone checking which vendor branch a device falls into has to keep translating these names, and the branch conditions are already subtle. I want the names to say what they hold, with exactly the same detection results for every device.

Today `getPhoneType` reads `Build.BRAND` into `mType` and returns `CommonPhone(UN_PROCESS)` when it is null. Otherwise it trims the value into `temp` and, inside a try, reads `Build.MANUFACTURER` into `Mained`. It then walks a chain of vendor checks: OPPO, vivo, Huawei, Honor, Xiaomi, Samsung (`SumsangPhone`), Meizu, and finally the common fallback. Each matching branch builds its phone object from `temp`. The logic is fine. The problem is that the names hide what is being compared, and that matters because the conditions mix two different strings.

That mix is the part I must not disturb. The `equalsIgnoreCase` checks run against the untrimmed brand, while the `startsWith` checks run against the trimmed one. The existing comment already warns that branch order matters, though because equalsIgnoreCase ignores case while startsWith does not. If I renamed carelessly, for example by pointing the `equalsIgnoreCase` calls at the trimmed value, a brand with surrounding whitespace could start matching a branch it does not match today. So the plan is a strict one-to-one substitution: `mType` becomes `brand`, `temp` becomes `trimmedBrand`, and `Mained` becomes `manufacturer`. Every use keeps the same variable it had. The Meizu branch's comparison of the raw brand against the literal "22c4185e" stays a comparison against `brand`.

I considered going further. I could extract a helper per vendor, or settle on trimmed comparisons everywhere. Both would change either the structure or the behaviour, and the goal here is only readability. Tidying the trimming inconsistency deserves its own decision, because it could shift which class some devices get. Keeping this to a rename makes the change trivial to review: each condition reads the same as before, just with meaningful names.

On edge cases, the null-brand early return is untouched and still returns `CommonPhone(UN_PROCESS)`. A null manufacturer is still handled the way it is today. The manufacturer only appears as the argument to `equalsIgnoreCase`, which returns false for null rather than throwing. The constructors still receive the trimmed brand, so the names stored in the phone objects do not change. The final else still returns the common phone with `UN_PROCESS`. The try block and whatever follows it stay as they are.

These are all method locals, so nothing outside the method refers to them and no callers need updating. The comment above the chain describes behaviour rather than variable names, so it stays accurate without edits. I should still search the project for any lingering mention of the old names in docs or comments, though I expect none.

A test should pin down that the brand-and-manufacturer-to-class mapping is unchanged. It should cover an exact "OPPO" brand, a lowercase "vivo" manufacturer, a brand that only matches by prefix, a Honor brand with a non-Huawei manufacturer, and a brand with leading or trailing whitespace. The whitespace case shows that the `equalsIgnoreCase` checks still see the raw value while the constructors get the trimmed one. It should also cover a null brand returning the common phone. Setting `Build.BRAND` and `Build.MANUFACTURER` probably needs a framework-aware test runner or reflection on those static fields, so I need to check what the project's tests already use.